Image display options are built through several different ImgLoader accessors: getBaseDisplayImageOptionsBuilder, getDisplayOptionsBuilder, createOptionsBuilder, optionsBuilder and getOptionsBuilder. Many callers also use unreadable one-letter builder calls. Every view and adapter should get its builder the same way and use readable calls, so the image code is easier to read and maintain.

In HomeListViewAdapter the constructor builds two DisplayImageOptions for the three-column rows. One uses bg_poster_nothinglittle and the other bg_poster_nothingbig, each set for loading, empty URI and failure. Both start from ImgLoader.getBaseDisplayImageOptionsBuilder(). The builder calls here are already readable, so the only mismatch is the accessor name. Other holder views already call getOptionsBuilder(), so I am settling on that one name rather than keeping aliases in ImgLoader. Several names for the same thing tend to drift apart over time.

Before switching, I need to check that getOptionsBuilder() returns a builder with the same base configuration as getBaseDisplayImageOptionsBuilder(). Otherwise caching or decoding could change silently for these rows. I also need to move every other caller off the old accessors and off the one-letter methods.

A test should pin down two things. The project must compile once the old names are gone. Each placeholder drawable must still appear for loading, empty URI and failure.